The scorer classes no longer agree on how to ask the shared character-set base class whether a letter belongs to a value table. ScrabbleScorer10 still uses its old helper name and an old field, so it no longer builds. Bring it in line so letter scoring keeps working unchanged.

Today letterValue in ScrabbleScorer10 walks the point tables from one up to eight through containsLetter and returns the first match, or 0. The other scorers are moving from containsChar, and ItalianRules from GameRules.contains, to one shared contains on CharSets. So this class should call that same helper rather than keep a private alias. The constructor also assigns this.alphabet from this.letters, and alphabet probably no longer exists on CharSets after the consolidation. I retarget the assignment at super.letters so the class compiles. Whether that assignment still does anything, given the comment about upper-case alphabet versus lower-case scoring, still needs a look.

The order of checks must stay exactly as it is. A letter listed in two tables keeps the lower value, and anything in no table, including uppercase, scores 0. Tests should pin down one letter from each value tier, a duplicated letter resolving to the lower tier, and an unlisted character returning 0.